In the identity authentication screen, the photo type passed to the cropper is given as bare numbers, 2 for a local photo and 1 for a camera shot. Readers have to guess what the numbers mean, and the caller can fall out of step with the cropper. The caller should use names the cropper itself defines.

Right now onActivityResult builds an Intent for CropperSample in both branches and puts "PhotoType" as a literal int. It puts 2 when a local picture comes back and 1 when the camera shot comes back, and a comment explains which is which. The meaning of these numbers lives in CropperSample, so hard-coding them here duplicates knowledge and would break quietly if the cropper ever renumbered them.

I'll reference CropperSample.PHOTO_TYPE and CropperSample.CAMERA_TYPE instead and update the comment to match. I still need to confirm these constants exist there and hold 2 and 1. If they don't, they have to be added in CropperSample rather than declared in this activity, so there is one source of truth. The extra key "PhotoType" and the request code CUP_PIC_CODE stay as they are, so behaviour should not change. A test should check that each branch sends the same int value as before to the cropper.